FolderView pulls per-app notification counts from a class in the `badge` package called BadgeStore. Other code is moving these counts to a store with a clearer name and home. The folder badge total has to keep summing each app's count as it does now. Otherwise folders stop showing unread numbers, or the build breaks.

Today FolderView imports badge.BadgeStore. When it tallies a folder's badge, it checks each menu item. If BadgeStore.counts is non-null and holds an entry for the item's key, it casts that entry to Integer and adds it to countValue. The key is menuItem.f cast to String, and what that field means is unclear. The counts now live in store.NotificationCountStore, so this reference has to follow them. That means the import changes and all three reads of counts change: the null check and both lookups.

I am keeping the logic exactly as it is: the null guard on the map, the per-key null check, and the Integer cast. I am not reworking it into a getter, because the point here is only to change the reference. It still needs a look whether anything else reads BadgeStore.counts. A test should confirm that a folder sums counts only for keys that exist, and stays at zero when the map is null.